The row mappers build document and receipt ids from a pos number and a receipt number through `documentId(posId, receiptId)` on the loader. That id conversion is moving to a single shared cache API. DocumentMapper and the other mappers should build ids through it, giving the same two-part id as before, so id handling stays in one place.

Today DocumentMapper reads PosId and ReceiptId from the input row and converts both with `ColumnMapFactory.toInt`. It then puts `documentLoader.documentId(posId, receiptId)` into column 0. The new PosCache class gathers every id conversion in one spot: `fromInt`, `fromParts`, `createId`, `emptyId`, `split` and `toInt`. Its `fromParts(posId, receiptId)` returns a DocumentId of those two parts in pos-then-receipt order. So the call in DocumentMapper becomes `documentLoader.fromParts(posId, receiptId)`, with the argument order unchanged. ReceiptHeaderMapper gets the same rename. How `documentLoader` is declared and obtained probably has to change too, so that it resolves to this API. I still need to check that.

I am not keeping a `documentId` alias. Keeping one would leave two names for the same conversion. The other columns (the isActive signum and the copied fields) are not touched. A test should pin down that the id a mapper builds splits back to the same pos at index 0 and receipt at index 1.